Half modals across the feature modules extend several different BaseHalfModal base classes from different packages, each with its own way of exposing the layout and navigator. We want every modal, including ErrorPaymentUnder60SecsHalfModal, on one shared base class so behavior and overrides stay consistent.

ErrorPaymentUnder60SecsHalfModal currently extends the BaseHalfModal in app.core.base.modal. It supplies its layout and navigator by overriding the `layout` and `navigator` properties, returning `layoutRes` and `router`. Other modals rely on other bases, such as the one in app.resources3 with a generic router type and `getLayout()`, or the one in app.core.ui.modal with a `ratio` property. The same idea has three or four shapes. I am moving this modal to app.ui.base.BaseHalfModal. Its contract probably uses `getLayoutId()` and `getRouter()` functions in place of properties, so the two property overrides become function overrides that return the same values.

I am not reworking how `router` gets assigned or stored here. That keeps the change mechanical, and any timing behavior of `router` stays as it is today. The other modals need the same switch: the generic ones drop their type parameter and expose their specific router through `getRouter()`, which returns `Navigator?`, and the quarter modal maps `ratio` to `getHeightRatio()`. A test should check that this modal still inflates `layoutRes` and hands `router` to the base class.